In the genre edit screen, when the server answers with an error other than 400, nothing happens. The progress bar keeps spinning and the user gets no message. Any non-400 failure should stop the spinner and show the generic server error, so the screen never looks stuck.

In `EditZenreVikActivity`, the unsuccessful-response branch only handles `response.code() == 400`. For that code it hides `progressBar` and shows the "status" string from the JSON error body. If the body can't be read or parsed, it falls back to `R.string.server_error`. Every other status, such as 401, 404 or 500, falls through with no action. The spinner stays visible, there is no feedback, and the user probably thinks the save is still in progress.

The simplest fix is an else on the 400 check that hides the progress bar and toasts `R.string.server_error`. That reuses the same fallback the 400 path already uses, so the messages stay consistent. I'm not adding per-code messages because no other code has a defined body format. The comment above the check also needs updating, since it currently says other codes show nothing. A test should pin two things. A 500 response hides `progressBar` and shows the server-error toast. A 400 response still shows the body's status text.